In the API list, clicking an app under the "全部应用" (allApp) root of the app tree gives the wrong app name. The code only treats nodes with no parent id as apps, so it uses the text of the allApp root instead. Apps under allApp should resolve to their own name.

Right now, when the tree has a focused node with a non-empty id, the code checks its parentid. If parentid is empty, it takes the node's own text as appName. Otherwise it goes up the tree model from getRoot and uses the text of the direct parent. That works for a cloud tree, where apps sit at the top. In the app tree, though, every app has parentid "allApp". So clicking an app falls into the parent branch and returns the root's text rather than the app's name.

The smallest fix is to also treat a parentid equal to "allApp" as the app level. I prefer that to changing how the app tree is built, because its nodes rightly hang under the allApp root. Clicking the root itself still has an empty parentid, so it would give its own text, "全部应用". That case probably needs a check by whatever uses appName. A test should open the sync list, focus an app_ node under allApp, and check that the app's own name comes out.